The love calculator's name score is wrong. Its second pass, with the names in reverse order, counts letters on top of the first pass's counts. So "ab" paired with "ab" gets about 34.7 when each direction should be scored on its own two names. Names made only of spaces are also treated as real names. A custom robot name with capital letters never triggers the guaranteed 100% result, because user input is lowercased but the saved name is not. I want each direction scored independently, blank names ignored, and the robot name matched in any letter case.

Right now listaAffLettere is a public static list shared by every instance. The calculation clears it once, then computes puntNome as the sum of affinitaNome(nome1, nome2) and affinitaNome(nome2, nome1), divided by 1.9. Nothing clears the list between the two calls, so the second direction starts from the first direction's counts. With "ab" and "ab" the first pass sees [2,2] and scores 22. The second pass sees [4,4] and scores 44, and the total is about 34.7. The reverse direction is therefore not a fair mirror of the first; it is inflated by leftover state.

The simplest fix is to clear the list at the top of affinitaNome, so every call starts fresh whoever calls it. I could instead add a second clear between the two calls in the caller. That keeps the trap in place for any future caller, though, and the method is public. Making the list a local variable would be cleaner still. But the field is public static and other code may read it, which I still need to check, so I keep the field and only reset it per call. The existing clear in the caller becomes redundant but harmless. The doc comment on the field and the worked example next to puntNome both describe the accumulating behaviour, so they need rewriting. A correct example is "a" with "b": [1,1] scores 11 each way, and (11 + 11) / 1.9 is about 11.6. Each direction is still capped at 100, so the total can still reach about 105.3.

The name check compares the raw text to "". A name of only spaces passes the check, and affinitaNome then strips every space and works on an empty string. I'll compare the trimmed text instead, so whitespace-only input skips the name branch entirely. nome1 and nome2 are still taken untrimmed, which is fine because affinitaNome already removes spaces and trims.

For the robot override, the four comparisons lowercase the user's input. They compare it against the fixed "lovebot" and against the Droide_Nome setting as stored. A saved name like "Robby" can never equal lowercased input. Lowercasing the setting when it is read makes both names case-insensitive, and the comment about that should then say so. The non-short-circuit | and the override's position as the last step stay as they are.

Tests should pin these down:
- "ab" with "ab" no longer gives 34.7, and both directions give 22.
- "a" with "b" gives about 11.6.
- Running the same pair twice in a row gives the same result, which proves no state leaks across calculations.
- A pair of all-space names leaves puntNome untouched.
- A mixed-case custom robot name typed in any case forces 100%.